The image pager adapter no longer matches the reader's plugin API. It still reads the toolbar setting through the old host-data config object, and it calls the bottom-view helper by method names that the helper no longer has. Update the adapter so it builds again against the current reader API. Fit-width and the trailing bottom page after the last image should keep working as before.

The adapter's constructor now gets the toolbar flag by casting getPluginContext(appId).getHostData().get() to ReaderConfig and calling isWithToolbar(). It decides whether to show a bottom page with BottomViewHelper.isBottomViewEnabled, and createPageView builds that page with getBottomView. The helper class has been reworked. Its methods are now isBottomViewAvailable and createBottomView, and it reaches the reader as a Reader object taken straight from PluginManager.getInstance().getPluginContext(appId).get(). The adapter's host-data route and its old helper names no longer line up with that, so I move the adapter onto the same access pattern. I import Reader in place of ReaderConfig, read isWithToolbar() from the Reader, and switch to the new helper names.

I keep the same call sites, and I keep fitWidth read once in the constructor, as its comment already says. Rebuilding the reader lookup myself would only drift from the helper, so I don't. createBottomView has no null guard of its own. The adapter must therefore only call it when the bottomViewEnabled flag, which is set from isBottomViewAvailable, is true. That holds only if isBottomPosition depends on bottomViewEnabled, which I still need to check. A test should cover both cases. With animation on and a plugin registered as "@+id/reader_bottom", there should be an extra bottom page after the last image. With either one missing, there should be no extra page. fitWidth should follow the Reader's toolbar flag.